Several static fields on AppState have names that say nothing true about what they hold. welcomeConfig holds the pending APK download, searchKeyword holds that download's file name, cachedItems holds the promoted apps, filterMap holds the last bound list positions, and appKey holds the app directory. Readers of the download and promo code get misled. Rename them to say what they hold, with no change in behaviour.

The ApkDownloadListener click path checks AppState.welcomeConfig for null or state -1 and, in that case, starts DolAppService. It then builds a DownloadRequest whose priority is the type of the ServerEntry at this position in AppState.cachedItems, stores the request in welcomeConfig and the file name in searchKeyword, and returns early so the toasts do not show. Nothing about a "welcome config" or "search keyword" is involved, so the names hide the single-pending-download rule. I'll rename the fields to apkDownload, apkDownloadName and promotedApps, and at the same time rename filterMap to lastBoundPositions and appKey to appDir. A plain rename keeps every condition, the early return and the toast texts as they are. Wrapping the state in accessors would also work, but it touches more code for no behavioural gain.

Every reference has to move together. That covers ApkOpenListener, JokePageHost and its comments, AppTestBase's reset of the directory and state, PromotedAppTest's waits and asserts, and probably the download service and the cache code too, which still need a look. The existing tests should pass unchanged apart from the names: a successful download leaves apkDownload null, a failed one sets state to -1, and a click while another download is pending keeps the same request in place.